When a block grows inside a running skywars arena, for example a sapling turning into a log, the arena is not put back correctly once the game ends. The reset keeps the grown block instead of the sapling that was there before. Arenas should return to their exact pre-game layout after a game, including blocks changed by growth, so the next game starts on an unchanged map.

The listener's onBlockGrow handler passes ev.getNewState() to handleBlockChange. The other handlers hand it the block as it was before the change, which is what gets restored after the game. Growth is the odd one out. It records the state the block is about to become, so the restore writes the grown block (LOG) back in place of the original. Calling ev.getBlock().getState() instead should capture the block as it still is when the event fires, since the growth has not been applied yet. That makes growth consistent with burn, decay and break. I keep the call into handleBlockChange as it is rather than adding special handling for growth, because the shared path already does the recording and restoring.

In the blockChanges test I want to pin this down next to the existing cases. The map gets a SAPLING at 11 60 11, and it grows to LOG during the game along with the burn, decay and break steps. After the player leaves and the ticks pass, the block there must read SAPLING:0. The test harness probably needs a "grow" command that fires a BlockGrowEvent with the given new type. That still needs a look, as does whether the mock's getBlock().getState() reports the pre-growth type at event time.